In IMSearchTest, two tests open the contact tab's 搜索 screen with the same four lines, copied word for word. Those lines open the message tab, switch to the contacts tab, wait for 常用联系人 and tap 搜索. One test checks that the global search finds the group. The other checks that the 群组 page shows hits after a search with none. Any change to how the search screen is reached has to be made in both places. The steps should live in one place, and the tests should keep checking exactly what they check today.

Right now globalContactSearchFindsTheGroup and globalContactSearchGroupPageShowsHitsAfterNone each run the same steps before they start. They call IMScreens.messageTab(), click the view UiR.id.vg_home_navigation_bar_contacts, and wait up to 10_000 ms in AppHost.idle until 常用联系人 is visible. Then they tap 搜索 with AppHost.tap and keep the returned activity. After that the two tests go different ways. One types 办公室 into user_et_search_key. The other taps 群组 and reads the ViewPager vp_search. The copied steps mean the search screen is reached in two places, and those places can drift apart. The same kind of tidy-up is going on elsewhere in the suite, where repeated watchdog code is being pulled into AppHost.

I'll move the steps into a private helper in this test class, contactSearch(), which returns the search android.app.Activity. I'm keeping it private here and not putting it in IMScreens, because only this class uses it so far. Its comment will say that it opens the search once the message tab has connected the IM, because the order matters. The contacts tab only shows its content after messageTab() has run. The helper keeps the same wait and the same timeout. No test is needed for the helper itself. The check is that both tests still pass unchanged: the group is found, and the pager is at item 2 after tapping 群组.